Gallery image items can't be bound unless the caller supplies a click listener, even where an item should not react to taps. Binding should accept having no listener so such callers don't have to pass a placeholder, and tapping an unlistened item should simply do nothing.

Right now `ImageMultiImageViewItem.bindData` takes `itemClickListener: OnClickListener` as non-null and only stores it, along with the `EventParamHelper`, cover list, position, fit-center and selection state. Nothing is drawn until `bindCover` or `bindDrawable` runs. Because the parameter type rules out null, a caller with nothing to handle taps has to invent a listener. The fix is to make the parameter `OnClickListener?`. That is better than adding a no-op default, because it states plainly that having no listener is allowed.

Since this is an `override`, the declaration it overrides probably has to make the same change, and the other implementers need a look too. The stored `itemClickListener` field has to be nullable. Any place that later calls it or passes it to `setOnClickListener` must handle null, either with a safe call or by passing null so the view is left without a listener. A test should bind an item with a null listener, then bind a cover and tap it. It should check that nothing crashes and nothing is called, and that a non-null listener is still invoked.